The class detail screens crash with a null-pointer error when launched without the "key1" extra, because the id is force-unwrapped before the view model is built. They should open anyway, and these activities' overrides should match the nullability the platform and support APIs declare.

Right now the player activity and ClassDetailActivity both build ClassDetailPlayerViewModel from intent.getStringExtra("key1") with `!!`, so a missing extra throws before initFragments even runs. I'll pass the nullable string straight through. That means the view model constructor probably needs to accept String?, which I still need to check. I also need to check how viewModel.id travels into ClassDetailFragment.getNewFragment and ClassCommentListFragment.getNewFragment, and that those cope with a null id.

The Handler subclasses override dispatchMessage or handleMessage with a non-null Message, while the bodies already use `msg!!`. So I'll declare the parameter as Message? across the player activities and CourseDetailFragment. In ClassDetailActivity, the `!!` on fragment arguments to add, show and hide can go, since those calls sit behind null checks or fresh assignments. A test should launch each activity without "key1" and confirm that building the view model no longer throws.